The workout player's screens disagree about which screen is current. The ready screen records itself under a different field and different classes than the action screen. Timer ticks therefore cannot be tied to the screen showing. The ready screen should mark itself as current, type 0, like the others, so each screen gets only its own ticks.

Right now ReadyScreen imports its events from app.events and SessionInfo from app.util, and it calls SessionInfo.INSTANCE.setStatus(0). DoActionFragment is moving to shared event and util packages and sets SessionInfo.INSTANCE.setType(1). The shared one-second clock, TimerHelper, stamps each TimerEvent with SessionInfo.type, and subscribers match on event.type. A status field that nothing reads does not steer those ticks, so the ready screen would probably be handed ticks typed for whichever screen set the type last. The fix is to point ReadyScreen at the same event.ActionRequestEvent, FinishEvent, TimerEvent, util.SessionInfo and voice.VoiceServiceHolder, and to call setType(0). Keeping a separate status field in sync would leave two sources of truth.

The existing ordering stays: the type is set only after the session check, so a screen whose session is not ready leaves it unchanged. The rest screen (type 2) and any other callers of the old packages probably need the same move, and I still need to check them. A test should pin down two things. After a ready session is set up, SessionInfo.type is 0 and the next tick posts TimerEvent(0). When the session is not ready, the previous type remains.